In the contact-us bottom sheet, tapping a phone row when the call permission has not yet been granted dismisses the sheet straight away. Even if the user then grants the permission, no call is placed, so they have to reopen the sheet and tap again. Granting the permission should go on to dial the number that was tapped. The sheet should close only after the prompt is answered.

Right now the item click handler normalises the number with regexpForPhone, calls checkAndRequestCallPermission, and then always calls dismiss(). If CALL_PHONE is already granted, the call goes out immediately and closing the sheet is fine. Otherwise the permission launcher is started, and the number is not kept anywhere. The result callback of requestCallPermissionLauncher only shows an error on denial and does nothing on grant. So the tap is lost, and the fragment may already be dismissed by the time the result comes back, which also makes requireContext() in that callback risky.

I'll keep the number in a nullable field, pendingPhone, and set it only in the branch that launches the request. The click handler then dismisses only when nothing is pending. The launcher callback shows the error when permission is denied. When it is granted, it dials pendingPhone. In both cases it clears the field and dismisses. Storing the number is simpler than re-reading the clicked row, because by the time the callback runs the row index is gone. One thing still needs a look: the field is not saved across recreation, so a rotation during the prompt would probably lose it. Tests should check that a grant dials the tapped number, that a denial shows the error and places no call, and that both paths close the sheet.